The god ranking click listener and the ranking message handler use leftover placeholder names such as arg0, intent2, gods1 and message1. These make the code harder to read and maintain. I want them replaced with plain descriptive names, with no change in behaviour.

In GodRankingClickListener.onClick the parameter is called arg0. The intent is called intent2, even though there is no first intent in the method. The suffix suggests a sibling that does not exist. The method reports the event, builds an intent for GodRankingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes the activity. I am keeping all of that as it is, including the comment about reusing the ranking screen. I am only renaming arg0 to view and intent2 to intent. GodRankingMessageHandler has the same issue: gods1 and message1 in the success and failure cases become gods and message.

Each name is scoped to its own case block or method, so nothing collides and no caller depends on these local names. This is purely a readability cleanup. Existing behaviour tests should pass unchanged. No new test is needed.